Every creature test class keeps its own copy of the code that spawns a creature at a spot or has a player hatch creatures from spawn eggs, and the copies already differ in detail. I want one shared way to do both, so the human, hobbit and orc tests all hatch and place creatures the same way.

Today the human test sets a stone block at 0, 62, 0 and gives a player at 0.5, 63, 3.5 a stack of 30 monster placer eggs carrying the Human entity id. It then clicks the top of that block 30 times. The hobbit test repeats this almost word for word. The orc test has its own private hatch that puts the stone at y 63, stands the player at 0.5, 65.7, 2.5 and returns the player, and both hobbit and orc tests also keep a private spawn that creates, positions and adds a creature. I am moving both routines into Host, next to the existing player helper, and taking the orc version of hatch as the shared one.

That moves the human test's stone up one block and its player to a new position. The assertions afterwards only walk world.loadedEntityList for head variety and orc hunting, so they probably do not depend on where the eggs land. The test should still produce 30 humans with more than one look that target orcs. The human test ignores the returned player, and Item is its only import that goes unused. EntityPlayer and ItemStack imports need a check against the rest of the file before I drop anything else.